The amuse page's fast-entrance grid still expects the old fast-entrance entity. The list is moving to the skill card model in the amuse package, so binding a card in the grid would fail on the cast. The grid view holder should take skill card items, show their names, and play the right Lottie animation, matching the horizontal, kuolie and click-handling code that move to the same model.

Today AmuseFastEntranceGridVH casts listEntity in bindData to FastEntranceEntity and stores it in entity. initLottie reads the animation asset from lottieAsset. It skips loading when the asset is null or empty, or when it equals currentAsset, so rebinding the same asset does not reload. The other amuse view holders and AmusePageItemClickListener are switching their casts to SkillCardInfo. Once the list carries those objects, the unconditional cast here would throw a ClassCastException. I could add a shared interface or an adapter to convert between the models. A straight type swap is simpler and matches how the sibling holders handle it.

The open question is the asset field. SkillCardInfo probably has no lottieAsset, so I read the asset from desc. I still need to check that desc really holds a Lottie asset name for grid cards and not display text. Otherwise the loader would get garbage, although an empty desc is still skipped. The currentAsset guard stays as it is. A test should bind a card with a non-empty desc and check that one load happens, rebind the same card and check that nothing reloads, and bind a card with an empty desc and check that nothing loads.